The version-check tests decide whether a book's words were fetched again by setting the words.db file's modified time to zero and checking it afterwards. That shows a file was touched, not what it holds. The tests should instead check the book's kept words directly: whether a given word is in the stored list before and after the refresh.

Today BookVersionCheckTest calls setLastModified(0) on the file at CacheFiles.getWordsDbPath("101"), then asserts lastModified() > 0 once the download toast appears. Any write to that path passes, even one that leaves the word list empty or stale. A better check is to open the kept words.db, drop a known word from its Words table, and after the refresh count it again. I'll add a static helper to TestHost. It opens the database read-write with SQLiteDatabase.openDatabase, deletes rows where word matches when asked, and returns the count from DatabaseUtils.queryNumEntries. It closes the database in a finally block so later code can open the file again.

The test then expects 0 right after removal and 1 after the new version is downloaded. That shows the word list was really replaced, not just touched. The helper depends on the table being named Words with a word column, so I should confirm that against the schema. With the mtime trick gone, the test can drop its File and CacheFiles imports.